The OTP verification sheet and the other bottom sheets extend an unclear base class, c.h.a.d.h.d_2. They call its cryptic members i(...), g(true, true) and the flag j for styling and dismissal. The sheets should be built on the standard Material bottom-sheet dialog fragment and its public API. That makes them readable and maintainable, and keeps dismissal and styling behaving as the platform expects.

Right now VerifyOtpSheet extends c.h.a.d.h.d_2. In onCreate it calls i(0, R.style.DialogStyle) to set its style. In onDismiss it calls g(true, true) only when j is false, and after that it tears down the flipper's pages. The names say nothing. The 0 passed to i reads like the normal style constant, and the j/g pair looks like the fragment's own guarded dismissal. Those are probably what DialogFragment already does internally. The cleanest path is to extend BottomSheetDialogFragment directly, use setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle), and have onDismiss call super.onDismiss(dialog). That avoids re-creating the guard by hand against public fields.

The sibling sheets (OtpVerifyFragment, IssueTypeSheet, ComplaintTypeBottomSheet, IssueTypeBottomSheet, BankListDialog) get the same base-class and style switch, and OtpVerifyFragment, IssueTypeSheet and IssueTypeBottomSheet get the dismissal switch as well. A few have related reference changes as well, such as the AppUtils imports and AuxiliaryScreen becoming AepsMainFragment. In this file the cleanup after dismissal stays in place, and it must still cope with a view that was never created. A test should show a sheet and dismiss it, including dismissing twice. It should confirm there is no crash, that the DialogStyle theme is applied, and that the flipper is cleared.